When a camera shot carries an EXIF rotation tag, the picture reaches the crop screen turned sideways and stays sideways after cropping and saving. That happens even though an upright copy is already written. The crop, its reload and the saved birthday row should all use the upright photo.

Today rotateImage decodes the shot downsampled and applies the EXIF rotation. It then writes the result as a JPEG at quality 90 to a new timestamped file and re-decodes that file into photo. imgPath is never updated, though. It still names the original camera file that setImageUri recorded. startCropImage1 and the later reload through getImagePath therefore work from the unrotated file, and the upright copy is discarded.

The simplest fix is to point imgPath at the new file right after compress, since that file is the upright version. I could rewrite path1 in place instead, but the doc says path1 is not rewritten, and pointing to the new file keeps that promise. I also need to update the doc and the reload comment to match.

A test should deliver a shot that is red on the left and blue on the right, tagged ORIENTATION_ROTATE_90, run it through the crop, and check that red ends up on top. Gallery picks should still crop as before.